SeekAction and the other small playback and multiview click handlers are typed against the opaque names F3.a_2 and Q.e0_2 and override a bare a() method. That makes it unclear what they are and how they plug into Compose. They should read as the standard Kotlin no-argument function and Compose's mutable int state, so the code is understandable and maintainable.

Right now SeekAction implements F3.a_2, overrides a(), and holds its counter as a Q.e0_2. From how these handlers use it, Q.e0_2 behaves like Compose's MutableIntState: the sibling handlers read it with f() and pass it to selectScreen. F3.a_2 with a() plays the role of Kotlin's Function0 with invoke(). The behaviour is fine. The cost is readability: nobody can tell from the type names that this is a click callback holding a state object. So I'll declare SeekAction as implementing kotlin.jvm.functions.Function0, rename a() to invoke(), and retype the state field, the constructor parameter and the local in invoke() as androidx.compose.runtime.MutableIntState. A local alias or wrapper would keep two names for the same thing, so I'm not doing that.

The seek logic does not change. A true skipBack calls player.seekBy(-10000L), and a false one switches the channel by -1. The same renaming has to go through IncrementAction, ToggleAction, ResetAction, SetValueAction, SwitchAction and ClearAction. Q.Z_2 becomes MutableState and s3.n_2 becomes kotlin.Unit. I still need to check the call sites, probably PlayerContent, so they build these handlers with the new types. A test should pin down that invoking SeekAction with skipBack true seeks by -10000, and with false leaves the seek position alone.